The month/year picker dialog and the result handling after launching another screen in the tax payment screen use lambdas that are defined inline. That wiring is meant to run through the existing listener classes in package o, but those classes are typed against placeholder interfaces that no longer match the real dialog, picker listener and activity-result callback. Wire them in with the real types so behaviour stays the same: OK on the picker reports the chosen month and year, and a RESULT_OK return reloads the tax list.

CompaniesResponse is a View.OnClickListener. It holds a PickerHost.PickerSource, a ComponentRef and two NumberPickers. In onClick it copies those fields into locals, runs its parity check, and passes them to configure. TaxPaymentActivity never uses it, though. The OK button has an inline lambda that calls listener?.onSelected(dialog, monthPicker.value, yearPicker.value). The activity really has a PickerCallbacks.MonthYearListener and an android.app.Dialog, so the class's field and constructor types cannot take what the activity holds. I'll retype activity to MonthYearListener and picker1 to Dialog in the fields, the constructor and the onClick locals, and import android.app.Dialog. Then the activity can call okButton.setOnClickListener(CompaniesResponse(listener, dialog, monthPicker, yearPicker)).

I'm changing the types rather than writing an adapter from the real objects to ComponentRef, because the class only forwards these references to configure. Retyping is all that's needed. On the activity side, configure goes into the companion as a @JvmStatic that does the null-safe onSelected call. CompaniesRequestJsonAdapter gets the same treatment: it becomes an ActivityResultCallback<ActivityResult>, and handleResult reloads only on RESULT_OK.

There is one edge case. On the path where sum is even, onClick throws before configure is called, so picker setup never happens there. A test should check that tapping OK calls onSelected once with the dialog and both picker values, that the dialog is not dismissed by the click itself, and that a null listener does nothing.